The drip merge task names its integer field and constructor parameter `index` and describes it as a layer index. The value is actually passed straight to `activity.blurImage` as the blur amount. The misleading name makes the merge logic hard to follow, since real layer indexing (`layers[1]`, `layers[0]`) happens separately in the same method. The name and the class comment should say what the value means.

`DripMergeTask` stores an `int index` and passes it only to `activity.blurImage(index, bitmap)`. The same method then indexes the returned array with `layers[1]` and `layers[0]`, so a field called "index" reads as though it selects one of those layers, which it does not. The class comment repeats the confusion by saying it builds a bitmap "for the given layer index". Treating `blurImage`'s first argument as a radius fits the method's name. I should still confirm it against `DripActivity.blurImage`'s signature before settling on the word.

I'm renaming the field, the constructor parameter and the comment to `radius`, and leaving behaviour alone. The constructor's position and type are unchanged, so callers compile as they are, and the result still lands in `results[0]`. Because the field is public, any code reading `task.index` directly has to be found and updated, and that still needs a check. This is part of a wider naming cleanup, alongside `ready` becoming `importFailed` in the eraser code and `-1` becoming `RESULT_OK` elsewhere. Nothing here needs a new test. An existing check that a given blur value reaches `blurImage` unchanged would cover it.